The view callback that the purchase-list presenter calls when a page request returns 204 is named finishLoadMoreNoData. The name describes a refresh-layout action rather than what the view should show. It should be renamed to describe the "no more data" state, consistently in the presenter and in every activity that implements it, with no change in behaviour.

Today, when PurchaseListPresenter gets a 204, it calls view.finishLoadMoreNoData(). ActivityQueryJthd implements that by null-checking refreshLayout and calling finishLoadmore(false). ActivityQueryJthdQcwx implements it the same way. The name sits too close to finishLoadMore, which the presenter calls on the other branch, so it suggests a layout detail instead of the state the view should present. I'll rename it to showNoMoreData. The body stays as it is, including the null check that guards against the presenter reporting before onContentReady binds the layout. I'll also update the comment next to setOnLoadmoreListener so it names the two methods that end a load-more.

This is a rename across an interface, so the declaration in GroupActivityView, or wherever it lives, has to change too. Every implementer needs updating or the build breaks, and other implementers probably exist beyond the two activities, so I'll search for the old name across the project. A test should pin down that a 204 response calls showNoMoreData and leaves the footer stopped, and that a null refreshLayout does not crash.